The installer's log upload sends the zip to a generic server upload URL without registering a file record. The server therefore has no entry tied to the installer's account, name or description. Each uploaded log should be recorded against the account first, so support can find it.

Right now, once packageLogFiles builds the zip, the activity calls uploadLogToUrl with an empty string. On the server side, uploadFileToUrl treats an empty URL as a request for the default upload path made from the host name plus the FILE_UPLOAD route. That path skips createFile entirely, so no FILE record exists with accountTId, name or descr. I want the upload to start with getAccountTid instead. The flow then resolves the account, creates the file record, and uploads to the FILE_UPLOAD_URL that createFile returns. Because the empty-URL fallback would silently hide a missing createFile step, I am dropping it and rewording the javadoc to say the URL comes from createFile.

The guard on packageLogFiles stays as it is, since a failed zip has already shown an alert. getAccountTid and its callbacks probably already exist in this activity, but I still need to check that they reach uploadLogToUrl with the returned URL. ServiceLayerTest must now call createFile before uploading. RecordJobsTest should check that the FILE record carries account 77 and the expected name and description, and that the zip still arrives intact.